The click handler for order assistance on the deliveries screen is written as a subclass of the Kotlin runtime's internal function-reference class, reading the fragment back out of an untyped receiver with a cast. It should be an ordinary Kotlin function type holding a typed fragment, so it doesn't depend on compiler-internal classes.

Right now OrderAssistanceClickHandler extends FunctionReferenceImpl with an arity of 1, a name string and a JVM descriptor string, and also implements (Delivery) -> Unit. Inside invoke it recovers the fragment by casting receiver to DeliveriesFragment. That ties the class to kotlin.jvm.internal, carries descriptor strings nobody maintains, and hides the fragment's type behind a cast. The fix is to keep the fragment as a private val constructor property and implement only (Delivery) -> Unit. The invoke body stays the same, including the null-context check and the dialog path.

The sibling handlers for order detail, product detail and the pix goal banner get the same treatment, so the call sites in DeliveriesObserver keep compiling unchanged. Reflection-style equality or naming that FunctionReferenceImpl used to supply goes away. I still need to check that nothing compares these handlers or reads their names. A test should confirm that invoking the handler with a detached fragment, where getContext is null, does nothing.